The login access token returned by the locate response is stored in a generic field named `label` on the shared request-params base class. The name hides what the value is and clashes with comments that call it accessToken. Rename the field so it states its purpose, with no change in behaviour.

Today LoginLocateCallback reads "login_access_token" from the response map. When provider is exactly one of "Facebook", "Google", "Double Down Casino Guest" or "Email", it writes the token into controller.authState.loginResult.label. Any other provider leaves the field as it was. The comment already talks about an accessToken, so the code and the comment disagree. GoogleUserInfo also has a separate accessToken-style notion it must not be confused with. I am renaming the field on RequestParams to loginAccessToken instead of adding a second field, because a second field would leave two names for one value.

Every reader and writer of the field has to move with it. That means LoginLocateRetryCallback, plus the getParams of the email, Google, guest and Facebook result classes, which still send "removed" when the value is null. Other uses of label elsewhere in the project still need a search. A test should check that each listed provider stores the token, that an unlisted provider leaves it unchanged, and that a null token still yields "removed".